Several screens load thumbnails through Glide calls that are unreadable: opaque names like `b_2.b(...).c(...)`, `m(...)`, `i(...)`, `y(...)`, with casts to `o_2` and `q_2`. Nobody can tell at a glance what is loaded, what the fallback image is, or where it lands. These call sites should use Glide's public API, with the image-loading behaviour left unchanged, so they can be read and maintained.

In RecipeDataListener, the category thumbnail is built by asking `com.bumptech.glide.b_2.b(imageActivity).c(imageActivity)` for a `q_2`. It then calls `m(...)` with the category image (or null) and `i(R.mipmap.ic_launcher)`, casts the result to `o_2`, and finally calls `y(...)` on the binding's thumbnail view. Going by what the same pattern does elsewhere, these map to `Glide.with`, `load`, `error` and `into`. The launcher icon is the error drawable, and there is no placeholder here. I'll rewrite the call as `Glide.with(imageActivity).load(...).error(R.mipmap.ic_launcher).into(...)`. I'll type it as `RequestManager` and `RequestBuilder<Drawable>`, which means importing `Drawable`, `Glide`, `RequestBuilder` and `RequestManager`. The cast goes away. I'm keeping the separate `RequestManager` local instead of collapsing everything into one chain, so the null check on `category` and the `v6.b_2.e` check on the binding stay where they are.

The surrounding try/catch that only logs stays as it is, so a failure still doesn't stop the list from being built. The same rewrite is needed in the adapters and in RecipeActivity, and those need care to keep `error` versus `placeholder` in the right order where both appear. A quick check should confirm that a null image URL still shows the launcher icon and that the thumbnail still fills in.